On the Discover Circles screen, tapping the join icon on a circle row does nothing, so users cannot join a circle from there. Scrolling to the end of the list also never shows the "no more" note with the link to create a circle. Both should work, because this is where users find and start circles.

In `DiscoverCircleActivity`, `onJoinClick(position, view)` has an empty body. So whatever `CircleManageAdapter` (used here in mode 1) sends to it when the row's add icon is tapped goes nowhere. The join logic probably already lives in `onExitClick`, which toggles membership for a row. In this list the row's exit button is gone and the join icon takes its place. I plan to forward `onJoinClick` to `onExitClick`, with a short comment, instead of copying that request code. I still need to check that `onExitClick` sends a join when the user is not yet a member.

`footerView` holds the end-of-list text and the create-circle link, but the list only has the header attached. I'll add it with `addFooterView(footerView, null, false)` so it is not a clickable list item. I'll place the call before `pullRefreshList.setAdapter`, since older ListViews reject footers added after an adapter is set. A footer does not shift row positions, and the header already accounts for its own offset.

Tests should cover two flows. First, joining a circle from Discover should make it appear in My Circles. Second, dragging to the end should show `go_createCircle`, and tapping it should open the create screen.